Several activities compare the SDK level and the app-status value against bare numbers such as 23 and -1. These magic numbers hide what is being checked and can drift from the values they stand for. The checks should use named constants, with no change in behaviour.

In BankActivity the runtime-permission request runs only when Build.VERSION.SDK_INT is at least 23. Later, the screen checks whether AppStatusManager reports -1, and if so it restarts from LogoActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both numbers have meaning only through the nearby comments. I plan to use Build.VERSION_CODES.M for 23 and AppStatus.STATUS_RECYVLE for the recycled state. I have to confirm that STATUS_RECYVLE really equals -1. If it does not, the restart path changes silently. The misspelled name is awkward, but renaming it would touch every caller, so I keep it. I also reword the comment so it names the constant.

The same cleanup applies in CardActivity, including the grantResults comparison, which becomes PackageManager.PERMISSION_DENIED. Other activities probably repeat these patterns and need a look. Tests should confirm two things. The permission request still fires at API 23 and above and not below. A status of STATUS_RECYVLE still routes to LogoActivity and clears the task.